The reading pager's pages do not refresh their content when the pager finishes an update. The rebinding method carries an unclear name that does not match any pager callback, so it is never invoked. Visible pages should show current content after each update.

The adapter has a method `a(ViewGroup container)` marked `@Override`. It walks 0..getCount()-1 and calls `bindContent(getPage(i))` on every holder that is not null. No `PagerAdapter` callback has that name, so the annotation has nothing to match. Either the class does not build, or the rebinding never runs. The hook ViewPager actually calls when an update pass ends is `finishUpdate(ViewGroup)`. I am renaming the method to that instead of calling the rebind from some other place, such as `instantiateItem` or a data-setter. That keeps the rebinding tied to the pager's own update cycle. The comment near the page labels names `a()`, so I am updating it to say `finishUpdate()`.

ViewPager probably calls `finishUpdate` often, so rebinding every live holder on each pass has to be cheap and idempotent. Positions with no holder are skipped by the null check. The "all pages" label stays at its creation-time `getCount()`, because this method only rebinds content. A test should change the underlying pages, trigger an update pass, and check that pages with holders show the new content.